CardSectionComponent reads its scroll policy and two boolean settings through `componentContext2.tree.config`, using the vague names `primaryFlag` and `secondaryFlag`. Components elsewhere reach the same settings by their own differing paths and names. CardSectionComponent should read them from one shared tree configuration whose field names say what each flag controls.

Right now CardSectionComponent goes from `componentContext2` through `tree.config` to a `TreeConfig`. From it I take `scrollPolicy`, `primaryFlag` into `z` and `secondaryFlag` into `z2`, then build a list with `DrawableFactory.createListBuilder`. The flag names say nothing about what they switch. Other components reach the same three values through different holders (`environment.flags`, `treeState.flags`, `config.flags`) and with different names again. So I'm moving everything onto `treeConfig`, exposed directly on the context as a `FeatureFlags5`, with fields `scrollPolicy`, `incrementalMountEnabled` and `visibilityProcessingEnabled`.

In this file that means switching the local's type to `FeatureFlags5` and reading from `componentContext2.treeConfig`. The local names `z`/`z2` stay as they are, so the code that uses them later doesn't change. The real risk is the mapping. I'm assuming `primaryFlag` corresponds to `incrementalMountEnabled` and `secondaryFlag` to `visibilityProcessingEnabled`, and a swap there would be silent. A test should set each flag on its own and check that the list builder sees it, so the ordering can't quietly flip. The other components need the same migration, and every context type has to expose `treeConfig`.